Null checks in ProtoMessageSchema and many other classes call a local helper, Preconditions2.checkNotNull, instead of the shared Preconditions.checkNotNull from the dagger.internal package. All of these call sites should use the one shared Preconditions class. That way there is a single null-check convention, and the duplicate helper can eventually be retired.

In ProtoMessageSchema, the methods isInitialized and writeTo, the method that replaces an EMPTY unknownFields store with UnknownFieldStore.create(), and the method that clears the mutable flag all call Preconditions2.checkNotNull(obj) and then throw null. The same helper is used across the package: ActionBuilder, the various factory make(FactoryArgs) overrides, CleanupHelper, MapUtils2, ErrorLogger2 and others. What I need is to move every one of these calls to dagger.internal.Preconditions.checkNotNull, so the code stops depending on a second helper that does the same job. Keeping Preconditions2 and just renaming it would leave the duplication in place.

The mechanical part is adding the import of dagger.internal.Preconditions and swapping the class name in each file. I'm assuming the dagger method takes an object and throws on null, the way the old helper probably did. Before I delete anything I still need to check whether Preconditions2 had a different exception type or message, and whether any callers use its return value. The behaviour after each check stays the same. In ProtoMessageSchema that means throw null, and in the factories it means return make(). A test should confirm that null input still fails and that non-null input reaches the same path as before.